The media composables in this file, `actionRow` and `baseModifiers`, are written against project-local types and composer calls that do not match the real Jetpack Compose runtime and the Kotlin function interfaces. Examples are `Modifier2`, `NoArgFunction`, `Callback3`, `RecomposeScope`, and `end(boolean)`. Because of this, the file cannot be built or linked against the actual `androidx.compose` libraries, which blocks moving the UI layer onto the standard toolchain. I want these composables to compile against the real Compose and Kotlin APIs. Their behaviour must stay exactly the same: skipping, tinting, icon, loading and caption badges, and recomposition.

Today both composables type their modifiers as `Modifier2` and take their callbacks as `NoArgFunction`, and they use `Callback3` for the node callback and `ModifierCompanion` for the companion. They talk to `ComposerImpl` through calls that the real runtime does not expose. These include the `compoundKeyHash` and `inserting` fields, `currentCompositionLocalMap()`, `end(false)` and `end(true)`, and a `shouldExecute(int, boolean)` overload. The restart-group tail reads a `RecomposeScope` and assigns `updateBlock` directly. The bitmask logic around all of this is sound. The 9363/9362 skip check in `actionRow`, the 306783379/306783378 check in `baseModifiers`, and the `>> 3` shifts all need to survive untouched.

The problem is purely one of API shape. In the real runtime, `endRestartGroup` returns a `ScopeUpdateScope`, and the block is registered through `updateScope(...)`. `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The key hash, the local map and the inserting state are getters: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The two meanings of `end` are separate methods. `end(false)` closes a replace group, so it becomes `endReplaceGroup()`. `end(true)` closes the node opened by `startReusableNode`, so it becomes `endNode()`. The nested overlay and caption boxes in `baseModifiers` call both in sequence, and the order must stay node first, then replace group.

I considered keeping the local type names and adding thin adapters that forward to the real Compose types. That would leave two vocabularies in the codebase, though, and the sibling files (`MemberComponents`, `TextLayoutHelper`, `BitmapComposables`) are moving to `kotlin.jvm.functions.Function0/1/2`, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.ScopeUpdateScope` directly. A mechanical rename keeps every constant and expression identical and makes review easy. The one place needing care is the `shouldExecute` argument swap: the same two expressions have to move intact, not be recomputed.

There are edge cases to check. `ComposeLambdaInvoker2` and `MediaThumbnailInvoker` must be acceptable to `updateScope`, which probably means they need to implement `Function2`. I need to confirm that, since the direct field assignment tolerated anything. Helpers that receive the new types still need a look to confirm they accept them, with `Function1` now passed where `Callback3` was. These include `Base32Utils.updateIfChanged` and `dispatchEvent`, `ComposeTextHelpers.applySemantics` and `applyOffsetLayout`, and `ColorTheme.fillHorizontal`. The local map is still typed as `CompositionContext`, and whether that matches the real getter's return type needs checking. `Long.hashCode` on the key hash assumes the getter returns a long.

The other files in the same migration switch to the typed `changed(long)` overload and to `Composer.Companion.getEmpty()`. Anything else still referencing the removed local types will need the same treatment, and the old type definitions can go once nothing uses them.

For tests, the first goal is that this file builds against the real runtime. Beyond that, a composition test should confirm three things. First, recomposing `actionRow` with identical arguments skips the body, while changing any one argument re-executes it. Second, the tint follows `attribute`, with HIGHLIGHT when it is set and the night/light text colour otherwise. Third, the icon branch renders only in the branch that reads `id`. For `baseModifiers`, I want the following pinned down:
- the loading state shows the 36-unit progress indicator,
- the non-loading state shows the play badge,
- the caption badge appears only when `isHighlighted`,
- the restart scope re-invokes the composable with the original arguments and `defaultValue` rather than `changedPrimary`.